On the order confirmation screen, the discount, full-reduction and package coupon amounts are meant to show as "-￥" followed by the amount, with the number in larger type than the sign. Today the number is the same size as the sign, so the intended styling never appears. The car order confirmation screen has the same fault and should be fixed alongside. Separately, tapping confirm can crash when no post type has been set yet. The address check should still run in that case, without crashing. Please restore the larger amount text and stop the crash.

For each of the three coupon rows (discount_coupon, reduction_coupon and package_coupon), the present code builds a SpannableString from the bare coupon value. It puts a RelativeSizeSpan of 1.5f on it from index 1 to the end. Then it passes "-￥" plus that spannable to setText. That concatenation is plain Java string addition, so the spannable is turned into a String and its span is thrown away. The label gets unstyled text. The span range was also wrong: starting at index 1 of the bare value would have skipped the first digit even if the span survived.

The fix is to build the whole display string first, "-￥" plus the coupon value, and wrap that in the SpannableString. The span then starts at index 2, right after the two prefix characters, and runs to the end. The spannable itself goes to setText, so the styling reaches the TextView. I could instead keep the bare value, span from 0, and join the pieces with a SpannableStringBuilder or TextUtils.concat. That works, but it is more machinery for a fixed two-character prefix. Building one string keeps each block as short as it is now, and the index 2 is easy to check against the prefix. Because the prefix is always there, the string is at least three characters long whenever a row is shown. The guard above each block already filters out null, empty and "null" values, so the span bounds are always valid.

ConfirmCarOrderActivity has the same three blocks with the same faults, using str2/str3/str4 and builder2/builder3/builder4. It gets the same treatment so the two screens match. Other screens that show coupon amounts with this concatenation pattern probably exist, and I still need to search the project for similar setText calls on spannables.

In the tv_confirm handler, the address check calls postType.equals("1"). If postType is still null, that throws a NullPointerException. Flipping it to "1".equals(postType) gives the same result for any non-null value and avoids the crash. With a null postType, the negated check is true. So if ll_no_place is visible, the user gets the "请选择收货地址" toast, which treats an unset mode like delivery. That seems the right default. I should still check where postType is assigned, to confirm null is really reachable on first entry.

A test should set a coupon value and check three things on the price TextView. Its text should equal "-￥" plus the value. It should carry exactly one RelativeSizeSpan, starting at 2 and ending at the text length. The sign characters should have no span. For the confirm button, a test with postType left null and the no-address block visible should show the toast and return without throwing. With postType "1", it should skip the address check.